ViewStateGenerationData exposes its parent arguments only as parentArgs, while the style lambdas read them under the name scopes, so they cannot find them. Also, copy accepts new parent arguments only as an ArrayList, so a caller holding any other List cannot override them without first copying into an ArrayList.

Today the constructor stores var14 in parentArgs and nothing else. The style lambdas read this data under the name scopes, so they need a field by that name. I'd rather not rename parentArgs, since other code probably still reads it. A second public final field, scopes, set from the same var14 in the constructor, serves both readers. Both fields hold the same reference and both are final, so they cannot drift apart. A short doc comment will say that scopes is just parentArgs under another name.

The static copy takes var5 as an ArrayList even though the field is a plain List. Widening the parameter to List fixes that, and existing ArrayList callers still compile. The mask logic stays as it is, with bit 0x4000 choosing between var0's parentArgs and var5. I need to check that the constructor path copy uses also sets scopes from whichever list wins. A test should confirm that scopes and parentArgs are the same object after construction and after copy with and without the 0x4000 bit, and that a non-ArrayList List can be passed.